The Robolectric tests now share the console's Device, but it falls short of real Android. While it waits, delayed main-thread work never runs. A VPN network can still report itself as not a VPN. Any permission answer other than exactly "yes" is treated as a denial. Device needs to behave closely enough to a real phone for these tests.

Device's wait loop calls showNotifications() and sleeps 10 ms until the wall-clock deadline passes. Robolectric's main-looper clock only moves when told to, so anything posted with a delay, such as timers or retries, never fires. I will advance the looper by the same 10 ms after each sleep, so simulated time follows real time. That is simpler than guessing which tasks to run. The network setup adds capability 15 only for non-VPN kinds, but the shadow capabilities may already carry it. A "vpn" network could then still look like a non-VPN network, so I remove 15 explicitly for vpn. I take 15 to be the not-VPN flag.

permission() grants only on exactly "yes". I will flip it so that only "no" denies and every other answer grants. This matters for the Harness, TunnelTest and ProbeTest, which now build a Device. Tests should check that a delayed status change lands during a wait, and that a vpn transport is seen as a VPN.